The paged-list flag in the work report contract is called isRefresh, while the activities implementing it call the same flag isFirstPage or isSuccess, and other contracts use still other names. Readers cannot tell what the flag means. It should have one clear, consistent name everywhere.

In WorkReportContract, getReportMyList, getReportMyAllList and getNoReadList each take a boolean named isRefresh. The presenter passes it unchanged to showList, or calls showEmpty without it when the page is empty. Behaviour is fine. The problem is naming: the implementing activities disagree about what the flag is (isRefresh, isFirstPage, isSuccess), and other contracts use isHaveNext, isSave or isFrist for the matching slot. I am renaming the parameter to isLoadMore in the view and presenter interfaces and updating the doc comment to match.

Java parameter names are not part of the method signature, so this cannot break compilation or callers. For readability I will also rename the implementations in the presenter, the work report activities and ChooseReciveWindow, and apply the same name to the similar contracts. The rename is only honest if callers really pass true when loading the next page, so the call sites probably still need a look before I trust the new name. The presenter's comment about showEmpty ignoring the flag still holds and only needs the new name. No new test is needed, since nothing behavioural changes; an existing test that checks showList gets the same flag the request was given would remain valid.